On the head-to-head screen, tapping the "2nd innings" checkbox or the "Team B" checkbox before an opponent has been chosen in the opponent spinner crashes the app. Tapping the "All" innings checkbox also leaves a stale 2nd-innings value behind. These taps should work at any time: with no opponent chosen, no toss winner should be sent, and "All" should clear both innings filters.

Right now the click handler for checkBox2ndInnings and for checkBoxTeamB sets strTossWon from selectedOpponentTeam.getTeamCode(). The comments there state the assumption that an opponent is already selected. But selectedOpponentTeam stays null until the opponent spinner reports a selection, so an early tap throws a NullPointerException. I could block the checkboxes until the spinner reports, or pick a default team. I prefer to keep the behaviour the "All" branch already has: an empty strTossWon. So when the opponent is null I assign "", and otherwise I use the team code. I'll update both comments to describe this instead of stating a precondition. The fetch still runs and the checkbox states are updated as before.

Separately, the "All" branch resets strAtInningsNum and strTossWon but not strBtInningsNum. A "2" set earlier by the 2nd-innings box probably survives into the next fetch, so I'll clear it there too. A test should open the head-to-head screen before any opponent is reported, tap the 2nd-innings and Team B boxes, and check that there is no crash and that the fetch runs with an empty toss winner. It should also check that "All" resets both innings values. The new match-centre Robolectric test class is a natural home for this.